Importing the bundled template data copies many tables (LayoutDB through gridMonths) from an attached scratch database into main, one statement after another. If any step fails partway, main is left with some tables dropped or half-filled. The import should either fully succeed or leave the existing data untouched, so the app never runs on a mixed state.

Right now, after ATTACH DATABASE puts the scratch file in as tempDb, the importer runs a long chain of DROP TABLE IF EXISTS, CREATE TABLE and INSERT ... SELECT statements against main.* with no transaction around them. Each statement autocommits. So an exception midway, say a constraint failure or a schema mismatch in one INSERT, leaves earlier tables already replaced and later ones missing or empty. DETACH tempDb then runs only on the normal path, so a failure also skips it.

I'll start a transaction after the ATTACH and run the whole drop/create/copy chain inside it. setTransactionSuccessful goes after the last insert, into gridMonths, and endTransaction goes in a finally block so a failure rolls everything back. The DETACH goes in that same finally, after endTransaction. That order matters because SQLite does not allow a detach while a transaction is open, and putting it in finally means it also runs on the error path. I'm keeping the ATTACH outside the transaction for the same reason. A test should make one INSERT fail and check that main's tables are unchanged and that tempDb is detached afterwards.